The short video list misbehaves in two ways. Tapping the comment, "go" link or share button crashes the app when no listener is registered for that button. Payload-based partial refreshes still rebind the whole row, and a normal bind runs the full bind twice, which wastes work and may cause flicker or reset state. Taps should be ignored when unhandled, and partial updates should touch only what changed.

The three click handlers for tv_video_comment, tv_go_html and tv_video_share call mOnItemClickListener, mOnItemGoClickListener and mOnItemShareClickListener without checking them. Any screen that uses the adapter without setting all three gets a NullPointerException on tap. I'll guard each call with a null check so an unset listener means the tap does nothing. I won't force callers to supply listeners, because some screens probably want only some of the buttons to do anything.

The payload overload of onBindViewHolder calls super.onBindViewHolder(holder, position, payloads) first, unconditionally. The framework's default for that overload just forwards to the two-argument onBindViewHolder. So when payloads is empty the row is fully bound twice, counting the explicit onBindViewHolder(holder, position) call. When payloads is present the row is fully bound and then patched, so the partial path does nothing useful. I'll call super only in the empty-payload branch and let the loop handle payloads alone. The mItemList.get(position) lookup stays before the branch. A test should check that a payload notify runs only the payload cases and no full bind, that a plain notify binds exactly once, and that each button tap with a null listener does not crash.